When an asynchronous task throws an unexpected runtime exception, it never reports that it has finished. The user's session hangs instead of moving on. A failing task should lead to the error page, and the session should stay usable for later requests.

Right now the thread started by TacheAsynchrone names itself and then calls initTache and executeTache. If the task was neither cancelled nor failed, it stores the results in the context with stockeResultatDansContexte. After that it calls signaleFinTache. Nothing guards any of these calls. If a RuntimeException escapes initTache or executeTache, the thread dies and signaleFinTache never runs. The comment says the end is signalled "dans tous les cas", but the code does not do that. Anything waiting on the task's end probably never learns it is done.

I want to wrap the body in a try. A catch on RuntimeException logs through Debug.sendExceptionInfo and records the exception in _exceptionTache, which is probably how a failure reaches the error page. A finally calls signaleFinTache. I could put only the finally on the existing code, but then the failure would not be recorded, and the user would probably end up on a normal page with no results. Errors that are not RuntimeExceptions still skip the catch, but the finally still signals the end. A test should start a step whose task fails, for example PUCreance with no dossier chosen. It should check that the error page appears, then check that a following request in the same session still works.